In the cart's first step, deleting a row leaves the total on screen unchanged. The stale figure is also what gets passed on when the user continues to the next step. The same happens when the whole cart is emptied: the total should drop to 0.

A second problem affects edited counts. After a count has been accepted, a later rebind of its row, for example after another row is deleted, shows the old count again instead of the accepted one.

An empty count should be refused the same way a count of 0 is. The cart tests should cover all of this.

Today `CartStepOnePresenter` only refreshes `totalCartPrice` and the total view in two places: `getCart` and a successful `updateCount`. The delete callback just shows the server's message in a toast. After a delete, the screen keeps the old sum, and `tvContinueOrder` hands that old sum to `CartStepTwoFragment`. The current test hides this. It changes a count after the delete and only then checks the total, so the count update is what corrects the figure.

For deletes, the delete response carries a sum, so I can set `totalCartPrice` from `response.body().getSum()` and write it to the total view. The delete callback does not receive the total `TextView` the way `getCart` and `updateCount` do, so I'll reach `CartStepOneFragment.tvTotal` directly. That is a little coupled, but it avoids widening the view interface and every call site. The delete-everything path probably needs the same treatment, so the total reads 0 after the cart is emptied.

The count problem comes from the adapter. It binds each row from its `CartModel.Data` list, and nothing writes the accepted count back into that list. When a delete shifts rows, the rebind reads the stale count. I can't fix that from the `EditText` alone, so the presenter has to keep the adapter it creates in `getCart` as a field instead of a local. On a successful `updateCount` it can call a new `keepCount` on the adapter with the item id and the text. That method matches rows by comparing `String.valueOf(row.getId())` with the id. It stores the parsed count through a new `setCount` on `CartModel.Data`. I'll only do this on success, so a refused count never touches the list.

The empty case needs care. `keepCount` uses `Integer.parseInt`, so empty text must never reach a successful update. It has to be refused with the same "The count must be at least 1" toast as 0, and that check on the input path still needs a look. It also matters that `countText` and `cartItemId` become final, since the callback now reads them.

For tests, the delete-a-row test should do no count change at all. It should wait for the total to become "120" after the delete, then check that the step-two arguments carry "120". The refusal test should loop over "0" and "" and reset `ShadowToast` each time, so a stale toast can't satisfy the check. It should confirm the total stays "300" and that `cart().getSum()` is 300. Then it should accept 3 and wait for "540", delete the second row and wait for "360". After idling, it should assert that the remaining row's `etCount` still reads "3". The delete-all test should additionally wait for the total to read "0".